The Library's Online tab does not match the Offline list. It has no gift card at the top, and the user cannot tell which server pictures they have already started, because the cards show no stored progress. The star is also unreliable: a tap stores the collect flag, but once the list reloads the card loses it, so the user cannot keep a star on or take it off. The Online tab should lead with the full-width gift card, which opens its link. Its cards should show each picture's stored progress and star, and keep them across reloads.

RewardFragment builds its GridPreloadAdapter with the seventh constructor argument false. I expect that argument is the one that puts the gift card first, and the span lookup widens only view type 4 to both columns. PaintingTaskDataSource.loadPage sets each brief's status and drops completed ones, but it never reads what is stored locally for those ids. So every brief reaches the adapter with its progress, update time and collect flag at their defaults. That is why a card shows no progress, and why a star tap only seems to work: the flag goes to the database, the list reloads from the server, and the rebuilt brief does not carry it.

The Offline list already fills these fields through BriefStatusUpdater, so I want the online pages to go through the same path. In loadPage, once updateStatusesAndFilter has run, I will wrap the briefs in an Observable over BriefStatusUpdater and wait on it with blockingFirst. I am assuming loadPage already runs on the paging background thread, since it calls execute() on the request synchronously. Waiting there should add no new threading problems, but I still need to check that the updater emits exactly once. I will skip it when the page is empty. Other options the code suggests are a database lookup at bind time in the adapter, or having the fragment patch the flag locally after a toggle. Either would give two code paths that can disagree with the Offline list, and the local patch would still be lost on the next reload.

For the gift card, I will flip that adapter argument to true and give view type 1 the full width along with type 4. That type 1 is the gift card's view type still needs a look in the adapter. Every server card then moves down one position, so the item count after the second page becomes 26, and any code that assumed the first card was a painting has to account for the shift.

The existing star test builds an adapter by itself with one hand-made brief. It cannot catch the reload problem, because nothing reloads, so I will replace it with tests that drive the real fragment. I will add a shared helper that clears PaintingTaskRepository.listCache, starts ContentServer, adds RewardFragment with the "9Klrj9b24a" key, and waits for more than two children. A second helper fetches the view holder at an adapter position, because with the gift card in front, getChildAt(0) no longer means the first painting.

The star test should tap the card at position 1 twice. After each tap it should wait for the stored collect of "p_house" to be 1 and then 0, and for getBriefAt(1).isCollect() to match. That pins the whole loop of storing, reloading and showing the stored value, not just the listener call. The progress test should store a Processing execution for "p_boat" with "1,2" out of 5 before the list loads. It then checks that the card at position 2 has a visible iv_done_label with progress 40, which shows the stored row reached the card through the data source.

The existing navigation test becomes the gift card test. It waits for 26 items, clicks position 0 and expects an ACTION_VIEW intent with the gift card's link. It then clicks position 1 with ads off and expects the painting to open as before. I will also update the RewardFragment doc comment to say that the gift card comes first.